The project-connections builder still computes its connection keys with a diagram-local key helper, while the rest of the project diagram code is moving to shared model utilities. The extension connections should use the same shared key scheme as everything else. Then keys for existing diagram connections and for computed source/target pairs stay consistent, and connections are not needlessly destroyed and re-created on every sync.

ProjectConnectionsBuilder fills a map of existing connection edit parts. Each part is keyed by `ConnectionKeys.getKey(ext)` for its Extension element. It then walks the source/target name pairs and builds a lookup key with `ConnectionKeys.buildKey(sourceName, targetName)`. A match is removed from the map, and whatever is left gets deleted. As the comment says, both keys must agree exactly, or every sync destroys and re-creates the same connections. The sibling dependency command now uses `ModelKeys` and `ProjectDependencyCache`, and the import actions use `ProjectDependencyCache`, so this class should not keep depending on the old local helper.

I'll import `com.obvelin.uml.ui.ModelKeys`. On the existing-part side I'll use `ModelKeys.extensionKey(ext)`, and on the lookup side `ModelKeys.joinNamespace(sourceName, targetName)`. I choose joinNamespace rather than joinArrow because arrow-joined keys belong to the dependency connections. I still need to check that extensionKey really produces the namespace-joined form of the extension's source and target names, including the order and the separator. A test should sync twice with unchanged data and assert that the same connection parts survive, with none deleted or re-created.